When the roaming server sends back an error, the client should show the server's error message. Today, reading that message from the response structure fails instead, so the server's real error text never reaches the log or the thrown exception. Users need that text to diagnose roaming failures.

In the two error branches, the code reads the server's error text from an index that does not match how many elements the parsed structure holds. When pt.count() is not 2, it reads pt.getBytes(2). When encPt.count() is exactly 2, it reads encPt.getBytes(2). If getBytes is zero-based, which seems probable and is worth confirming in its definition, index 2 lies past the end of a two-element structure. It also lies past the end of any structure with fewer than three elements. So the code hits an indexing failure before it can build the "서버에서 에러메시지가 전송되었습니다" message. The user sees that failure instead of the server's error.

I will take the last element in each case. In the encPt branch the count is known to be 2, so index 1 is exact. In the pt branch the count can be anything other than 2, so a fixed index would be wrong for some responses, and pt.count() - 1 follows the actual size. An empty structure would still produce an invalid index, so that case still needs a look. A test should feed one- and three-element error responses to the first path and a two-element response to the second, and check that the thrown exception carries the server's text.